When the account bill list hits its last page, or a page request fails, the presenter's page counter still moves forward. Later loads then skip pages or wrongly report there is nothing more. The counter should only reflect pages that actually loaded, so paging stays reliable after errors.

Right now the bill-loading method in AccountPresenter increments `page` first and only then compares it with `maxPage`. When the bound is hit, the method calls the view and returns without sending a request, but `page` stays advanced. Each extra scroll at the end pushes it further past the limit. Also, when the request for a page fails in `onError`, whether from a `ListEmptyException` or anything else, `page` keeps the new value, so a retry asks for the following page and the failed one is never loaded.

My plan is to test `page + 1 > maxPage` before touching the counter, and to increment only just before `setPage`. I'll capture the page number being requested in a final local, and in `onError` decrement only if `page` still equals that value. I considered decrementing unconditionally, but that would be wrong if another load, such as a refresh, has changed `page` in the meantime. The view calls stay wrapped in try/catch as they are now. A test should check three things: hitting the bound repeatedly leaves `page` unchanged; a failed request lets the next call ask for the same page again; and an error on an older request does not roll back a page set by a newer one.